The asset format ids for originals ("13") and previews ("5") are written as bare string literals in several places, including the Zoomify tile generator, and some classes keep their own private copies. If an id ever changes, one copy gets missed. The ids should come from one shared place.

ZoomifyImageGenerator finds each asset's source file by calling getRealPath("13") twice. Once with the null check and once to build the File. Other code writes the same literal: TaskWorker and CompressManager each keep a private ORIGINAL_FORMAT of "13", and MessagingFacade and HomePageManager pass "5" for previews. Nothing links these copies. The comment in ZoomifyFormat's constructor even has to say that its 13 matches the generator's key.

Instead of adding one more private field here, I'm putting ORIGINAL_FORMAT and PREVIEW_FORMAT into BusinessConstants. It already holds shared business values such as FILE_NAME. Every caller then refers to those, and the private fields in TaskWorker and CompressManager go away. The generator's behaviour stays exactly as it is: assets with no original path, or with a file that doesn't exist, are still skipped without notice. ZoomifyFormat still passes an int 13 to its superclass, so only its comment changes to point at the constant. A test should check that the constants still equal "13" and "5", and that the generator still resolves the same source path.